The location manager misbehaves in three ways. If updates start before any preset is chosen, there is no preset to build the request from. Switching presets later, for example from normal to power saving, has no effect once a request already exists, so the old priority and intervals stay in use. An interrupted permission dialog returns an empty results array, and this currently counts as "all granted". I want a sensible default preset, preset changes that actually apply, and an interrupted permission request treated as not granted. The permission check before requesting updates should also use a reliable context.

Right now `_preset` starts as null. `createLocationRequest` builds `mLocationRequest` only once, from whatever `_preset` holds at that moment. Its own comment warns that the preset must be set before the first call and that a later preset given to `refreshLocationUpdates` does not change an existing request. That means one ordering mistake leaves no preset to build from. It also means a caller asking for `PresetPowerSaving` or `PresetRealTime` silently keeps the old settings. `processPermissions` loops over `grantResults` and returns true when nothing in the array is denied. An empty array therefore reads as success, even though it is what an interrupted request gives back.

I considered two fixes. One is to make `createLocationRequest` always rebuild the request. The other is to compare the preset against the current request. Both are more invasive than I need. Instead I give `_preset` the default `PresetNormal`, and I make `refreshLocationUpdates` clear `mLocationRequest` right after storing the new preset. The build-once guard stays as it is, and it picks up the new preset on the next call. I update the method comment to describe this contract. For permissions, I keep the per-result loop and make the final answer `grantResults.length > 0`. A single denial still returns false, and an empty array now returns false too. I reword that comment as well, because it currently documents the empty-array case as true.

The permission check in the update path calls `checkSelfPermission` with `mContext`. I switch it to `mGoogleApiClient.getContext()`. That client is what the updates are requested through, and `mContext` is probably not guaranteed to be set, or still valid, on every path that reaches this point. Whether `mContext` is still needed elsewhere is worth a look. The same class exists in another module and needs three of the same changes there, using its own field names. That copy also gets two extras: a connect-first guard in `startLocationUpdates`, and a null check on `_c` before the toast in `onConnectionFailed`.

Tests should pin down the following. `processPermissions` returns false for an empty array, true when every result is granted, and false when any result is denied. A request built with no preset set uses balanced-power priority. After `refreshLocationUpdates` is called with `PresetPowerSaving`, the next request built carries low-power priority and that preset's intervals instead of the earlier ones.